The camera-capture flow for setting a custom player background stores its working values in fields named `pendingPath` and `pendingUrl`. One holds a directory and the other a local file path, not a URL. The names mislead readers, so they should say what they hold without changing behavior.

When the user picks option 2, OptionSelectListener builds a directory from external storage plus `PathConfig.appDataDir` and creates it. It then builds a timestamped jpg file name under that directory and passes it as the capture output. On request code 102 with RESULT_OK, SettingActivity checks both values are non-empty and the file exists, then stores the file path as `player_bg` with model "2". The field `pendingUrl` is really a filesystem path, and `pendingPath` is really a directory, so the names invert intuition. I'll rename them to `photoDir` and `photoPath`. I'm keeping two fields rather than deriving the directory, because the listener needs the directory to create it first.

The fields are package-private and written from OptionSelectListener, so that class must be updated too. I still need to search for any other readers. A similar cleanup applies in AudioShopActivity, where `cachePath` is really the app's local data dir, renamed `localPath` along with its use in AudioItemActionListener. Behavior should be identical. A check would confirm that capturing a photo still sets `player_bg` to the saved file and `player_bg_model` to "2".